The HUD control interface has method names that don't describe what the methods do. setFrame shows coins, setRows shows the kill streak, setTile queues kill text and setLayer shows the level, so call sites in GameData are misleading. The methods should be renamed after their real behaviour, and the callers should read clearly.

In GameData, the score path calls uiListener.setLayer with the current level from StatisticsManager. The kill path calls setFrame with the session coins and setRows with killStreak. When multiKills is 2 or more it picks a KillTextEffects type and calls setTile(type, bonusPoints). The streak reset calls setRows(0). In GameHud, these setters actually update coinText, the kill-streak effect, the staggered kill-text queue and the level text. The names look like sprite-animation vocabulary and hide all of that. I'm renaming them on EntityControl to describe behaviour: showCoins, showKillStreak, queueKillText and showLevel. Alongside them, setAnimated becomes setButtonsEnabled, setTexture becomes showSkillIcon, reset2 becomes hopSkillButtons, setFlipped becomes refreshBonus and hide becomes resetHeadSprite.

The arguments and their order stay exactly as they are. queueKillText still receives (type, bonusPoints), and behaviour does not change. Every implementer and caller has to move together: GameHud, GameScene's button toggles, and the comments in DelayedAttackListener. Other implementers probably exist and still need a look. A compile is the main check. A test could also confirm that a triple kill still queues TRIPLE_KILL with the bonus points.